The switch-friends screen, where a user forwards a contact card, still calls the old timestamp helper in the project's utils package. That helper is being consolidated under a different class name, and other files are moving with it. Until this screen follows, it will not compile against the consolidated utilities. The wanted outcome is that this screen builds against the new helper. Card and text messages sent from here must keep the same timestamp value and the same arguments as today, so nothing changes for users.

Today this activity imports `TimeUtils` from `com.belvelor.android.us.utils` and uses one method from it, `getCurrentMillis()`. It calls it when building the timestamp string for `MessageSender.sendCardMessage` and `MessageSender.sendTextMessage`, turning the result into a string with `+ ""`. There are three places that send. First is the `fromType == 2` branch, which forwards a card to a friend. Second is the `chatType == 2` branch, which sends a friend's card into the current session. Third is `sendToFriend(int msgClear, String leaveMsg, AddressBookEntity entity)`. Each one sends a card and then, if `leaveMsg` is not empty, sends a separate text message.

The utility is being renamed to `TimeUtil` in the same package as part of a wider cleanup that other files also take part in. Once that lands, the old import cannot be resolved and this class stops compiling. So what I need is a mechanical update: swap the import and every `TimeUtils.getCurrentMillis()` call site for `TimeUtil.getCurrentMillis()`. No other arguments change.

I could keep a thin `TimeUtils` that delegates to the new class, or use a fully qualified name at each call. A delegating shim would let old and new names live side by side indefinitely, and that defeats the point of consolidating. Pointing straight at `TimeUtil` keeps this file consistent with the rest of the migration. I also choose not to tidy up the duplicated `if/else` bodies in these branches while I'm here. In the `fromType == 2` branch, both arms pass the same arguments, and in the `chatType == 2` branch and `sendToFriend` both arms look the same apart from the condition. Folding them together would be a separate behavioural review, and this change should stay a pure rename.

The main risk is the signature. I still need to check that `TimeUtil.getCurrentMillis()` exists, is static, and returns epoch milliseconds as a number. If it returned seconds or a formatted string, the string concatenation would still compile but would quietly send a different timestamp format to the message layer. That could break ordering or de-duplication on the receiving side. The units have to match exactly. I should also search for other places that use `TimeUtils` methods besides `getCurrentMillis`. In this file that one method is the only use, but other callers may depend on methods that the new class doesn't provide.

Outside this file, every other importer of the old class needs the same swap, and the old class should be removed only after a project-wide search comes back clean. This activity also imports `AddressBookUtils`, `AdminConfirmDialog`, `ConfirmBaseDialog` and `LocalBroadcastUtils` from the same package, and none of them are touched here. The unrelated `ToastUtils.show` call keeps its name as well.

A test should confirm that sending a card from this screen, with a leave message and without one, produces a card message whose timestamp is a millisecond value close to the current time. When the leave message is present, the test should also see one extra text message using that same timestamp format. Compiling the module after the rename is the baseline check. A quick check on a device that forwarded cards still sort correctly in the chat would catch any mismatch in units.